The scanning flow, where a scanned bar or QR code fills the barcode field of a product, has no tests. The product tests already drive the add/edit form, save it, and read rows back from the product list, but a scanner test has to repeat all of that. Scanner tests should be able to reuse that form and list handling instead of keeping their own copy.

In ProductsTest, the helpers fill, save, list, row and back are private static. fill sets et_name and et_barcode. save clicks btn_save and waits for the form to finish. list measures the recycler_view and lays it out at 1000 by 4000. row reads a TextView from a given adapter position. back pauses and resumes the list controller, then waits until the adapter has the expected number of rows. A scanner test in the same package needs exactly these steps. I could copy them into the new class, or move them into a shared helper class. Copies would drift apart. A new helper class moves code away from the tests that grew it. Dropping private to make them package-private is the smallest step, and they still stay hidden outside the package. waitFor is also used from the new class, so I still need to check that it is reachable from there.

Widening visibility does not change what the helpers do, so ProductsTest should behave as before. The new tests should check that a decoded code ends up in et_barcode. They should also check that a product saved that way shows its barcode in the list after back.